The registration flow has no way to persist the user's choice to enable OTP verification, or the two boolean flags that the register screen's callers set (one primary and one alternate). Today those values are lost because the profile settings store only offers setters for things like auto-logout and push notifications. They need to be saved alongside the other profile preferences so later code can rely on them.

The profile settings class is a thin wrapper around SharedPreferences. Each setter, such as setAutoLogoutEnabled, calls putPreference with a private string constant declared in the companion object. The ProfilePreferences and ProfileApiService interfaces and ProfileRepositoryImpl each need matching declarations, because the repository delegates straight to prefManager. So I add setOtpVerifyEnabled, setFlag and setFlagAlt at every layer, and in this class I implement them as one-line overrides that write under new OTP_VERIFY_ENABLED, FLAG and FLAG_ALT keys. I follow the existing pattern of one key per value rather than packing the three into one structure, which keeps reads and writes independent. I use distinct literal names so they don't collide with existing keys. Some existing setters write under keys whose names don't obviously match the setter, like CARD_PROPERTIES_ENABLED for auto-logout. I leave those alone and give the new ones self-describing keys.

Only writers are needed for now. Any reader would default the way the others do, and whether to add getters still needs a look at the callers. A test should show that each setter writes exactly its own key with the given boolean, and that writing one flag doesn't change the other two.